ProfileCache, like several other classes in package app, does its null checks through NullChecks. These call sites should use the shared null-check helper Intrinsics in package o instead, so the whole codebase relies on one null-checking facility rather than two parallel ones.

Right now ProfileCache calls NullChecks.checkExpression on the SharedPreferences it gets back from Sdk.getContext(). It also calls NullChecks.checkParameter on the profile passed to save. The same pattern shows up in PickerResultContract, SeparatorTransformation, CodeSelectionView, BsbFieldConfig and SdkCrashHandler, and those are moving to o.Intrinsics too. I'll keep the calls in place with the same method names and the same empty message strings, and switch only the receiving class. That way behaviour at each call site should stay the same, as long as Intrinsics's checkParameter and checkExpression behave the way NullChecks's do. I still need to confirm that.

For this file, the work is an import of o.Intrinsics plus the two call swaps. The rest of the class stays as it is, including the key under which the profile is cached and the rule that nothing is written when Profile yields no JSON.

Other files still using NullChecks need a search. Once nothing references it, it may be worth deleting. A test should check two things. Constructing ProfileCache should still succeed. Calling save with a null profile should still throw where it threw before.